The Robolectric tests run under a project-specific runner, AppTestRunner, instead of the stock Robolectric runner. Every test, including the Hilt fragments test, should run under Robolectric's own standard runner, so the suite depends on no custom runner plumbing of its own.

HiltFragmentsTest is annotated with @RunWith(AppTestRunner.class) and imports com.android.gpstest.AppTestRunner. The same holds across the suite: MainActivityTest, SkyScreenTest, StartTest, BindingsTest, the view tests and ForegroundOnlyLocationServiceTest all go through it. Whatever AppTestRunner configures probably has to be covered some other way, perhaps through Robolectric configuration or the build, and I still need to check what it does before relying on the stock runner. That other work is outside this file.

Here I swap the annotation to RobolectricTestRunner, import org.robolectric.RobolectricTestRunner, and drop the AppTestRunner import. I leave the body untouched: the activity is still built with Robolectric.buildActivity(MainActivity.class).setup(). I do the same swap in every test rather than keeping the old runner for some of them, so no test still depends on AppTestRunner. The check is that HiltFragmentsTest still builds MainActivity and finds the Hilt bases of the Sky and Status fragments. If setting up the activity fails under the stock runner, that shows the old runner's setup is still missing somewhere.